The provider factories check their results for null through `e6.b_2.o`, a helper with an unclear name. Readers cannot tell what it guarantees or what error it raises. These checks should use the standard Dagger null-check for provides methods, so the intent is obvious and behaviour matches Dagger conventions.

Right now `ViewModelFeatureProvider.get()` builds the `SalesApi` through `retrofitBuilder.createRetrofit(...).create(SalesApi.class)`. It passes the result to `e6.b_2.o` and then returns it. The same opaque call guards the return values of many other factories: news list data, the token expiry checker, the default locale, schedulers, cache settings, navigation-argument fields and so on. Its name says nothing, so anyone reading a factory has to look it up. I want each of these to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the library's own check for values returned by provides methods, and it states the purpose at the call site.

In this file that means adding the `dagger.internal.Preconditions` import and swapping the one call. The Retrofit setup stays as it is. I should probably confirm that `e6.b_2.o` is a plain null check with no extra side effects before replacing it everywhere. If nothing else uses it after the sweep, it can likely go. A test should pin down that the returned instance is still the created `SalesApi`, and that a null provision fails inside `get()` rather than later downstream.